TransferStats still implements the old TransferListener contract and takes TransferEvent in its callbacks. Now that the transfer listener and event types have been renamed elsewhere, the class no longer fits the rest of the code. It needs to keep gathering byte statistics under the renamed types.

TransferStats keeps atomic counters so that transfer callbacks and readers on other threads can update and read them without locks. In onTransfer it counts only events whose kind is 1, adding byteCount to bytes. totalBytes grows only through onBytes, and onComplete does nothing. Other files probably now rename the listener interface to DataTransferListener and the event to DataTransferEvent. If so, the @Override methods here would stop matching the interface, and the class would fail to compile or would drop out of the listener contract.

The fix is a type-only rename: change the implemented interface and the parameter types of onTransfer and onComplete. The counting logic, the kind == 1 filter and the empty onComplete body stay as they are. I still need to check that DataTransferEvent keeps the kind and byteCount fields under the same names. I also need to check that onBytes and the other overrides keep their signatures in the renamed interface. A test should pin down that a kind 1 event adds byteCount to bytes and leaves totalBytes alone, while other kinds change neither counter.